The rank map keys "rank" and "my_rank" are typed as raw strings in the repository, the rank view model and the rank activity. If one spelling drifts, lookups quietly return null and the rank screen shows nothing. The keys should have one shared definition.

Today ApiRepository builds the zipped result with mutableMapOf("rank" to a, "my_rank" to b). RankViewModel posts an error only when both map["rank"] and map["my_rank"] are null. RankActivity reads data["rank"] as ResRank and data["my_rank"] as ResMyRank. All three must agree on the literal text. A typo would not break the build; it would just make a value look missing. I'll move the keys into the existing JhConstant util as rank and myRank, which probably keeps the current string values, and make all three places reference them. An enum or a typed result class would be stricter, but it would change the map shape that the success state carries, so I'm not doing that here.

Behaviour shouldn't change. The null checks and the unchecked casts stay exactly as they are. A test should pin down that the map from the repository is read correctly by the view model and the activity: an error when both keys are absent, success otherwise. While I'm in these util files, I'll also replace the bare SDK numbers and 160f with the Build.VERSION_CODES and DisplayMetrics.DENSITY_DEFAULT constants.